The parent ability-test start screen still calls helper methods from an older API. It uses the old title-bar accessor, the old grade formatter, the old user-id getter, and the old open-exam call for non-1055 exams. Those names are being retired across the shared UI helper and utilities, and other screens are moving to the renamed equivalents. This screen needs to follow so it keeps building and behaving the same. That means the same "能力测验" title styling, the same grade label, the same per-user saved-answer count and the same ability-test launch.

This fragment sets up its title bar through getUIFragmentHelper().getTitleBar(). It sets the title "能力测验", the blue back icon, the 4f6171 title colour and a white background. bindExamInfo shows the grade through Utils.formatGrade. It looks up saved answers under the key examInfo.examId concatenated with Utils.getUserId(), and that count fills the in-progress text. When the exam is launched, type "1055" goes through openExamWithType and everything else goes through openExam with isParentAbilityTest, then the screen finishes.

The shared helper and utility APIs are being renamed project-wide. ParentTestDoingStatisticsFragment, SelectSchoolNewFragment, PerformanceFragment and MyHouseFragment all move to getBoxTitleBar(), and PerformanceFragment also moves to getBoxEmptyView(). This screen has to switch to the same accessor. Its Utils calls and the exam-launch call need the matching new names: getGradeName, getLoginUserId and startAbilityTest. I am keeping every argument exactly as it is, since only the names change and not what the screen does.

I could keep a local shim that maps the old names onto the new ones. I prefer calling the new names directly, the same way the sibling fragments do, so the old methods can be deleted outright. The "1055" branch keeps using openExamWithType, because that method is not part of this rename as far as I can tell.

The restore key is the risky part. Saved answers are stored under examId plus the user id. If getLoginUserId returns a different string from getUserId, for example a different id or a null, saved progress would stop matching and the answered count would reset to zero. I still need to check that the two return the same value. Likewise, getGradeName should produce the same label formatGrade did for the grade codes the server sends. The call is already guarded by TextUtils.isEmpty, so empty grades are not a concern. I also need to confirm that startAbilityTest takes the isParentAbilityTest flag in the same position, so parent-mode exams still open in parent mode. The other callers of the removed names elsewhere in the project need updating too.

A test should check three things. First, opening this screen shows the same title text and colours. Second, an exam with previously saved answers for the logged-in user shows the same answered count as before. Third, pressing start on a non-1055 exam opens the ability test with the parent flag passed through, and then finishes the fragment. A "1055" exam should still go through openExamWithType.